The Robolectric tests each carry their own copy of the "measure and lay out on a phone-sized screen" helper. The same goes for "start the activity this screen just launched". Some tests even borrow these helpers from unrelated test classes, such as OfflineSyncTest calling GameJobsTest and SocialJobsTest calling TeamJobsTest. These shared test utilities should live in one common place that every test uses. That keeps them consistent, and no test class depends on another's internals.

TeamJobsTest defines a static layOut(RecyclerView). It measures the list with exact specs of 1080 by 1920 and lays it out at 0,0,1080,1920. Its own tests, rowNamed, and SocialJobsTest call it. GameJobsTest has its own layOut, and OfflineSyncTest reaches into GameJobsTest for layOut and start. AppStartTest repeats the same measure calls on the decor view inline. These are duplicates of one idea, and the cross-class calls make unrelated test classes depend on each other.

HuntTestSupport is already the shared support class, and every test uses it for await and setNetwork, so the helpers belong there. I will add HuntTestSupport.layOut taking a plain View instead of a RecyclerView. That way AppStartTest's decor-view case can use it too. One small difference there: the old code laid the view out to its measured size, and the shared version lays out to a fixed 1080×1920. With exact measure specs these should be equal. I'll also move start(from, expected), which checks the next started intent, builds the activity and idles the looper.

In this file I delete the local layOut and point its three call sites, including the one in rowNamed, at HuntTestSupport.layOut. text and rowNamed stay here because SocialJobsTest still uses TeamJobsTest.text. GameJobsTest will drop its imports that are no longer used, and HuntTestSupport needs imports for View, Robolectric, Duration and the assertions. The change adds no new behaviour, so no new test is needed. The existing suites passing unchanged is the check, especially the assertions that read row text after layout.